The fast scroller relies on an unclear helper, `k.i.a` from `a.b.k.k`, to turn density-independent sizes into pixels for the thumb width, thumb height and touch width. The same helper appears elsewhere for other jobs, so nobody can tell what it does. Those sizes should come from standard Android dimension conversion. The on-screen dimensions must stay the same, and the dependency on that helper should go away.

Right now the constructor calls `k.i.a(context.getResources(), 8f)` for `thumbWidth`, and the same call with `48f` for both `thumbHeight` and `touchWidth`. From the arguments, a Resources object and a float, this is probably a dp-to-pixel conversion. The name says nothing, though, and `k.i.b` is used elsewhere for argument checks, so the class is a grab bag. The popup class uses the same helper for `popupWidth`, and I'm changing it to match. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' display metrics, then wrap it in `Math.round`.

I'm rounding rather than casting. A cast truncates, so at fractional densities the thumb could come out a pixel narrower than expected. Rounding gives the nearest pixel and probably matches how the helper behaved, though I still need to check that. After this, the `a.b.k.k` import is no longer needed here and can be dropped. A useful test would check these fields across densities such as 1.0, 1.5 and 2.75, and confirm each one equals the rounded dp-times-density value.